The registration screen chooses between Chinese and English based on the device or app language. This affects the EULA link, the privacy policy and copyright notice links, their web page titles, and the show/hide password label. A user on the Chinese distribution whose phone is set to English gets the English terms, and the reverse also happens. Which legal documents and wording a user sees should follow the distribution channel of the build, not the phone's language setting. The same rule should apply on the other screens that currently make this choice by language.

Today QRegisterActivity makes these choices with two language checks. For the EULA URL and the password toggle text it calls SharedSettings.isChineseLanguage(this), which picks getTermsChUrl or getTermsEnUrl, and R.string.user_hide/show_password_str or the en_ variants. The privacy and copyright strings, and the titles passed to DeepLinkRouter.openWebView from the two clickable spans, use the no-argument SharedSettings.isChinese(). Both checks follow locale. That is the cause: which legal URLs the user sees depends on phone settings rather than on which market the build ships to.

The fix is to make the decision depend on the channel everywhere in this activity. SharedSettings has channel checks: isChannelCh(Context) and a no-argument isChannelEn(). I'll use isChannelCh(this) where isChineseLanguage(this) is used now, for the EULA URL and the password label, so the Chinese channel gets the Chinese terms and strings. For the privacy and copyright block and the two web view titles, I'll use isChannelEn(). I'm not adding a new helper, because these existing checks already express the rule. I'm also not keeping a locale fallback, because mixing the two rules is exactly what produces the mismatch.

The polarity needs care. In those ternaries the true branch is the Cn URL and the Chinese title ("隐私条款", "版权声明"), so whatever condition guards them decides which channel gets Chinese. Before finalising, I need to confirm that isChannelEn() in that position really sends each channel its own documents. The EULA and the privacy links must agree on one channel, so a registering user is never shown terms in one language and policy in the other. privacyStr and copyrightStr are computed once while the spans are built, and the click handlers reuse them, so the URL and the title must rely on the same check.

Other screens need the same treatment. LocalCategoryActivity builds its search hint, sort entries ("最新/Time", "最近/Distance", "热门/Hot") and the "全部分类/All Category" and "全部地区/All Country" labels with isChinese(context); those move to isChannelCh(context). The "最近/Distance" string that marks the default selection must switch together with the entries, otherwise setSelected won't match. UnifyPaymentActivity's loading text switches to isChannelEn(), with the same polarity caveat. Any remaining isChinese or isChineseLanguage callers still need a look.

A test should set each channel in turn while forcing the opposite device locale. It should then assert the EULA URL, the privacy and copyright URLs, the web view titles and the password toggle string resource. It must pin down that all of them come out in the same language for a given channel, and that the language does not change when only the locale changes.